The image search dialog registers its image-picker launcher through the old typed result contract. Other fragments are moving their activity-result launchers to a shared contract that is chosen by a small mode selector. The dialog should use that same contract for picking an image. Picking an image and handing the result to the existing callback must keep working exactly as it does now.

Both constructors of ImageSearchDialogFragment, the no-argument one and the one that takes uploadUrl, build pickImageLauncher from a TypedResultContract with the mode value 3. They wire it to ResultCallback5(25, this) and then assert it is non-null. BookmarkAllDialog, AdBlockListFragment, ProfileFragment and the download settings fragment are being moved to MultiContract, which takes a byte selector in place of the int. If this dialog is left on the old type, the project keeps two parallel contract classes for one job. I would rather keep the selector value 3 and just cast it to byte. Remapping modes here would risk pointing the launcher at a different result action.

Both constructors have to change together, or the two construction paths would behave differently. The callback, the checkNotNullExpressionValue call and the uploadUrl$delegate binding stay as they are. Registration still happens in the constructor, before the fragment is created. I should still check that MultiContract mode 3 produces the same intent and result type that ResultCallback5 case 25 expects. A test should build the dialog through both constructors, launch the picker, return an image URI and confirm that the callback receives it.